The locate-client screen has two problems. Once a user leaves it, location updates keep running in the background, which drains battery and keeps delivering results to a screen that no longer exists. The map also enables the "my location" layer whether or not the app holds location permission, so a user who has declined permission can hit a crash on that call. Location tracking should stop when the screen's view goes away, and the my-location dot should only turn on when fine or coarse location permission has been granted.

Right now initLocation creates the FusedLocationProviderClient and the LocationCallback as local variables, builds a LocationRequest with a 5000 ms interval, and, probably inside the GPS-enable lambda, asks for periodic updates. Once that method returns, nothing holds a reference to the callback, so the fragment can never call removeLocationUpdates. The updates outlive the view, keep the provider working, and keep invoking onLocationResult, which probably touches tvDistance and the map after they are gone. Separately, onMapReady calls googleMap.setMyLocationEnabled(true) unconditionally. That method requires location permission and throws a SecurityException without it.

I'll move the client and the callback into fields so their lifetime matches the fragment. I'll override onDestroyView to remove updates, null-checking both fields, because initLocation may not have run, or the callback may never have been assigned if the view is torn down early. I'm choosing onDestroyView over onPause or onStop because updates are currently started once during setup. If I stopped them on pause, I'd also need to restart them on resume, and initLocation isn't structured for that. onDestroyView matches the view lifecycle the callback writes into. For the map, I'll guard setMyLocationEnabled with ActivityCompat.checkSelfPermission against parentActivity, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either permission is enough for the my-location layer. The marker and camera logic stay as they are, so the client marker still shows without permission. I'm not adding a permission request here. Where permission is requested, and whether requestLocationUpdates is itself guarded, still needs a look.

A test should check three things. First, after the fragment's view is destroyed, removeLocationUpdates is called with the same callback instance that was registered. Second, destroying the view before initLocation has assigned the fields doesn't crash. Third, onMapReady with both permissions denied doesn't enable the my-location layer but still adds the client marker.